The pay-app prompt's first argument is called `payPackage` in the checkout view and its fragment, and `shoppingCart` in `PayRequestStep`. Neither name says what the value is: the pay type's display name used in the "app not installed" message. Readers are misled, and mixing it up with the package name is easy. Names should state the meaning, with no behaviour change.

Today `showPayAppMessage(payPackage, packageName)` builds the dialog text from `R.string.shoppingcart_pay_app_message` using both values. The download button gets a `PlayStoreClickListener` for `packageName`, and the cancel button gets `SwitchDialogClickListener(0)`. `PayRequestStep` stores the first value as `shoppingCart` and passes it through in the `PaymentAppNotInstalled` branch. The value is probably the pay type's shown name. So `payPackage` reads like a second package name, and `shoppingCart` says nothing at all. I'm renaming it to `payTypeName` in three places: the `CheckoutView` interface, the fragment override, and the `PayRequestStep` constructor property along with its call site.

This is a pure rename. Format-argument order, the `?: ""` fallback for a missing package name, and the listeners stay as they are. Kotlin overrides aren't bound by parameter names. Even so, I'll keep the interface and implementation names matching so named-argument callers stay consistent. Other constructors of `PayRequestStep` still need a look in case any use the old parameter name as a named argument. A test only needs to confirm that the not-installed path still passes the name and package unchanged.